On the engineer list screen, a failed engineer query does nothing: no error or no-network screen appears. A failed address lookup leaves the progress dialog spinning with no message. Users should see the no-network layout, or have the dialog closed with a "获取地址失败" message.

When the engineer query comes back in EngineerListFragment, only the success branch does anything. It parses the map with ParseUtil.getEngineerList, caches the result in KFXiongApplication.mEngineerList, and calls findEngineerForPading. On failure there is no else branch, so the screen just sits there. The address callback works the same way. Its success path either proceeds or calls gotoUserAddressSetActivity, while the failure path leaves mProgress showing, probably indefinitely.

For the list failure I'll call the existing showNoNetworkLayout instead of adding a new error view. For the address failure I'll call ProgressUtil.dismissDialog(mProgress) and then ToastUtil.show("获取地址失败"), which needs the ToastUtil import. EngineerListFragmentNew needs the same two branches so the two fragments behave alike. A test should force each callback to fail and check that the no-network layout appears, or that the dialog is dismissed and the toast is shown.